Screens built on the shared base activity have no common way to tell whether a prompt (loading, error, retry) is currently on screen. Each screen checks this itself, or does not check at all. Screens need one dependable answer so they can decide whether to load, retry or show content.

Today BaseActivity gives screens lifecycle hand-offs, an empty onRetry hook and helpers such as getDimenPixel. It does not answer whether a DaltaviaPromptsView is actually showing. A prompt counts as up only when two things hold: the view is VISIBLE and its state is not DaltaviaPromptsView.STATE_NONE. Checking only one of them goes wrong. A visible view in STATE_NONE shows nothing, and a view with a state set may still be hidden. Screens like NewAppManagerAc, with its retry handler and paged tabs, probably need this check before they retry or load more.

I'll add a final helper on BaseActivity that takes the prompts view and combines both conditions. Making it final keeps every screen on the same meaning. Taking the view as a parameter avoids adding prompt state to the base class. This needs imports for View and DaltaviaPromptsView. A test should cover four cases: visible with a real state returns true, visible in STATE_NONE returns false, and GONE or INVISIBLE with a state returns false.